When reverse geocoding of the current location returns no result or throws, the custom route screen keeps showing the previously resolved address as if it were current. A failed lookup should clear the custom address so a stale location is never used as the route start.

Right now the geocode worker thread calls `geocoder.getFromLocation` and only calls `setCustomAddress` when it gets a non-empty list back. If the result is null, the list is empty, or an exception is thrown, the code just returns, or falls into the `addressSearcher` fallback. Whatever `customAddress` held from an earlier lookup stays in place. So after moving somewhere the geocoder can't resolve, the old address looks valid. The fix is to call `setCustomAddress(null)` on each failure path. I'll do it before the early returns, and first in the catch block so it runs whether or not `addressSearcher` is null. I still need to check that `setCustomAddress` handles null sensibly, both when it updates `autoAddressView` and for callers that read `customAddress`.

`customAddress` is written on this background thread and read elsewhere, probably on the UI thread. I'll make it volatile so the reset is seen there. I'll do the same for `geocodeThread`, since it's also shared across threads.

A test should cover one case per failure path: a null result, an empty result, and a thrown exception. Each should start from a previously set address and check that it ends up cleared.